The home page screens no longer compile against the current graphics and data library. The image class is now called BitmapImage, not Bitmap, and the navigation link list now exposes its columns as cities rather than groups. The item list screen and its siblings need to follow these names so the browser builds again. The tab lists should still show the same entries. These screens also need to be constructible from elsewhere in the package.

Today ItemListScreen imports and stores a Bitmap for its background, which it gets from ImageTransform.createFilledImage. When it fills a tab, it maps the tab id to column 0, 1 or 2. It then checks that UpdateManager.navLinkList and its groups array are non-null and that groups[col].header.count is above zero, and walks header.days to append one string item per PageInfo title. The library those names come from has moved on, so the Bitmap type and the groups field no longer resolve. I'm renaming the field type and import to BitmapImage. I'm also switching both reads of groups to cities and keeping the null checks and the count > 0 guard exactly as they are, so an empty or missing list still adds nothing. The constructor also goes from private to package-private so HomePage can create the screen directly.

The sibling screens need the same rename. HomeScreen has the icons, background and side images, and its constructor gets opened up too. AddressBar has its cropped background slices. IntroAnimation has its image. I'll check that createFilledImage now returns BitmapImage. A test should confirm that each tab lists navLinkList.cities[col].header entries in order, and that nothing is listed when cities is null or the count is zero.